The client class no longer lines up with the code around it. Title-screen setup has nowhere to reset the login box, clear the password and message lines, or drop packets still queued for the server. Selecting a spell for casting has no shared place to record its component, child, target mask and item. Callers cannot reach the frame renderer. Two API answers look wrong: isMenuOpen and getStringStackSize read fields that no longer track the open menu or the string stack. The client should build again, and these paths should behave and report correctly.

Today the class keeps several small statics and API accessors that other code depends on. isMenuOpen returns the static isMenuOpen, and getStringStackSize returns ParamValue.counter. The menu state and the string stack pointer now probably live elsewhere, with the flag called menuVisible and the counter on ObjectCacheHolder. So both getters either fail to compile or report stale values. comparator3916 is declared as SecondaryOrderComparator, and that type is probably now TwoKeyComparator. Changing the field's type and initialiser is enough, as long as script op 3916 only sorts with it, and I should confirm that.

The title screen needs three steps when it opens. The first picks which screen of the login box to show. I'll add setLoginState(resetLogin, garbage), which forwards to switchScreen with the flag negated. After a reset of the login fields it shows the welcome screen; otherwise it goes straight to the username and password screen. I still need to check the polarity against switchScreen's own handling, because an inverted flag would send every fresh start to the wrong screen. The second step, clearLoginFields, sets TitleScreenUtils.passwordText to an empty string and sends three empty lines through ChatHelper.sendMessage. The third step, resetConnection, calls connection.clearQueue. FriendsChatHolder.handleAction guards against a null connection, but this helper does not. I need to check that connection is always set by the time the title screen opens, or add the same guard.

For spell casting, selectSpell sets spellSelectionState to 1, clears itemSelected, stores the widget id in LocalViewHolder.localId, and records the child, target mask and item in new statics. The child and item default to -1. Putting this in the client, rather than in each script op that selects a spell, keeps the state in one place. The menu action code already reads LocalViewHolder.localId when it builds the cast packets. I also add lastCycle, and fontIndex with default -1, as plain statics for ClientScriptOps.syncCycle and the title font loader to use.

The renderer becomes a final FrameRenderer field, created with the client, and getRenderer exposes it. A single instance means the thread that presents frames always sees the same object, and nobody can swap it mid-session. Whatever constructs the presenting thread has to get the renderer through getRenderer rather than make its own, which I need to verify at those call sites. Making the field final rather than lazily created also avoids a race on the first frame.

Tests should pin down several things. isMenuOpen must follow menuVisible when the menu opens and closes. getStringStackSize must equal the string stack pointer after pushes and pops. getRenderer must return the same instance every time. After selectSpell(w, c, mask, item), spellSelectionState must be 1, itemSelected false, LocalViewHolder.localId w, and the three spell fields must match. setLoginState(true, …) and setLoginState(false, …) must reach the welcome and login screens respectively. Finally, clearLoginFields must leave the password empty.